Several listener overrides in the fullscreen playback activity still use placeholder parameter names such as arg0, arg1 and arg2. That hides what each value means. Readers should be able to tell at a glance which value is the surface, the width or the height, just as the related cleanup across the AR screens is doing.

In FullscreenPlayback, onVideoSizeChanged takes (MediaPlayer, int arg1, int arg2). The texture callbacks onSurfaceTextureSizeChanged, onSurfaceTextureDestroyed and onSurfaceTextureUpdated name their SurfaceTexture arg0, and the size callback names its ints arg1 and arg2. None of the bodies read these parameters. onSurfaceTextureDestroyed only releases and nulls mSurface, and the others are empty. The bare names are therefore just noise that makes the two ints easy to mix up if someone later fills these methods in.

I'm renaming them to surface, width and height. These follow the order of the framework interface signatures: width first, then height. Because Java matches overrides by signature and not by parameter name, this is a pure rename. The @Override annotations stay, and behaviour does not change. I'll check that no local variable called width, height or surface in these bodies is shadowed now; there are none, since the bodies don't use the parameters. No test can observe this. A compile check is enough.